The registry classes are named MobItemGroups and MobBlockEntity. This is misleading: the mod has no mobs, and MobBlockEntity is a registry of several block entity types, not a block entity. The classes should get names that match the mod's convention, so the code reads clearly.

Today onInitialize calls MobItemGroups.registerItemGroups, ModItems.initialize, ModBlocks.initialize and MobBlockEntity.registerBlockEntities. The "Mob" prefix looks like a typo for "Mod". It breaks the pattern set by ModItems and ModBlocks. MobBlockEntity is worse: it sits in the block.entity package and reads like a base class, yet it only holds static block entity type fields that register when the class loads. I'll rename the two classes to ModItemGroups and ModBlockEntities.

The rename is purely symbolic. The order of the initialization calls and the class-loading trick stay the same. The registry id strings are untouched, and that matters because saved worlds record them. Every reference has to follow the new names: both initializer classes, the ClockerBlockEntity and RedstonePowerStorageBlockEntity constructors, the ticker in ClockerBlock, and the loading test. The rest of the project still needs a grep for leftover references. The loading test should still find both block entity types supporting their blocks.